The search and clear-search icons in the recipients search field are fetched through unclearly named helpers (t1.j_2.r() and t1.d_2.p()). Nobody reading the code can tell which icon shows up. These icons should instead come directly from the standard Material icon set, as Search and Clear, so the code states what it draws. Size and description stay unchanged.

In ComposeStringLambda, case 4 draws an icon with no content description, sized 20 through JavaModifiers.size. Case 5 draws a second icon, also sized 20, with the encrypt_recipients_clear_search string as its description. Both get their ImageVector from opaque calls, t1.j_2.r() and t1.d_2.p(). The comment and the clear-search string suggest these are the search and clear glyphs. I'll take them from Material directly instead: SearchKt.getSearch and ClearKt.getClear on Icons.Filled.INSTANCE. I could keep the helpers and just rename them, but they add nothing over the library getters. The same swap is being made in the other screens (Delete, Add, the AutoMirrored ArrowBack, ContentCopy), so this keeps things consistent.

Only the first argument changes. The null description, the size modifier, 0L, the changed flags 432/384 and the default mask 8 all stay exactly as they are. Once no caller remains, the t1 helpers can probably be deleted, but I still need to check for other users first. The material-icons dependency has to be on the classpath. A UI test should confirm that the recipients search field shows the Search and Clear vectors and that the clear icon still carries its description.